Parsed Roku device-info values can come out truncated. When an element's text arrives in more than one chunk, for example a Wi-Fi network name containing "&" such as "Home & Office", only the last piece survives. Every field must hold the element's full text.

ECPDeviceInfoXmlParser, a SAX DefaultHandler, creates a new strBuf inside characters() and then appends the chunk it was given. SAX can split one element's text across several characters() calls, and it usually does so around entity references like &amp;. Each call throws away what came before, so the buffer ends up holding only the final fragment. Serial numbers and MACs survive because they rarely split. An SSID like "Home & Office" does not.

The fix is to reset the buffer once per element, in startElement, and let characters() only append. I could keep the reset in characters() and concatenate the pieces elsewhere, but the buffer is already the place that collects text. Resetting at element start also keeps one element's text from leaking into the next. In RokuDialTest, the ECP device-info check should also assert that mWifiSSID reads "Home & Office". The test fixture's device-info XML probably needs an escaped SSID to exercise this.